In shop search, a slow response for an old keyword or page can land after a newer request has gone out. It then overwrites or clears the list for what the user currently typed. Each response should be applied according to the query it actually answers, so stale results never replace current ones.

Today OffShopListPresenter calls getOffShopBack with only data.data.records, in both success paths. The view cannot tell which request a response belongs to. OffShopSearchActivity decides whether to clear the list by reading its current page field, not the page that was asked for. It also has no way to tell a reply for an older keyword apart from one for the current keyword. Tracking a request counter in the activity is one option, but the presenter already holds the params JSONObject it sent. Handing that object back with the records is simpler and works the same way for every view.

The interface IOffShopListView and all its implementers have to change together. That includes OffShopListFragment, even though it does not yet use the request. The search activity can then compare the request's keyword with the trimmed text in the search box, and use the request's pageNum instead of page. Tests should cover three cases: a late reply for an old keyword is dropped, a page-1 reply clears the list, and an empty later page keeps the existing items.